The GraphQL adapters in app.graphql.adapters2, including PropertyAdapter2, no longer build against the Apollo runtime the project now uses. They import the com.apollographql.apollo.api package and call the fragment-condition check with arguments the current runtime probably no longer accepts. I want the adapters to compile against apollo3 and keep decoding property responses as they do now, so the GBRPropertyType fragment is still filled in when the typename matches.

PropertyAdapter2 imports Adapter, the string adapters, JsonReader, list, nullable, obj, possibleTypes, evaluate and missingField from com.apollographql.apollo.api. It decides whether to parse the OnGBRPropertyType fallthrough by calling possibleTypes("GBRPropertyType").evaluate with customScalarAdapters.falseVariables, __typename and customScalarAdapters.deferredFragmentIdentifiers. The apollo3 runtime probably exposes a different shape for this: it takes the variables from customScalarAdapters.variables() plus the typename. So I am moving every library import except missingField to com.apollographql.apollo3.api and rewriting the call to use those two arguments. I need to check that the apollo3 version in the build really has that two-argument form.

The adapter's generic type and the nested names it uses, such as PropertyType.OnGBRPropertyType, are written against PropertyType. I am importing ExpressionCombiner under the alias PropertyType so that the body can stay as it is, rather than renaming every reference. I still need to confirm that ExpressionCombiner has the nested types this file uses. missingField now comes from app.expression.Assertions, which matches what the sibling adapters are switching to. MeterSerialsAdapter, EngineerTimelineAdapter, CustomerAccountAdapter and PropertyAdapter need the same migration. A test should check three cases: a response with __typename "GBRPropertyType" gives a non-null fragment after the reader rewinds, any other typename gives null, and an absent __typename still fails through missingField.